The page detail screen is out of step with the rest of the app. Other screens now read colours from the app theme, format descriptions through the HTML-to-text helper, and use the current string checks and link setters, but this fragment still calls the old config, colour, formatter and divider APIs and will not build once those go away. Bring it in line so page details look and behave the same as before: header colours, description text with links, the divider under each link row, link icons and tints, and website links opening in the browser.

Today the fragment depends on a set of older helpers. It decides whether a page has an image or a website with StringUtils.hasText. It fills the description with TextFormatter.format and then runs Linkify over it. It tints the image containers with MeridianApplication.getAppConfig().getColors().getPrimaryColor() and the link labels and icons with getAccentColor(). It adds a RecyclerViewDividerItemDecoration in BOTTOM style to the links list. For a website link it calls link.setFacilityType(Page.Type.WEBPAGE) before posting the LinkEvent. The sibling fragments are moving to the newer API, which reads the theme through MeridianApplication.getApp().getAppTheme(), formats with HtmlUtils.htmlToText, checks strings with StringUtils.isNotEmpty and sets the link with setPageType. This file has to follow, or it stops compiling once the old surface is gone.

I keep this a straight translation. The theme mapping follows the other fragments: primary becomes getPrimaryColorInt() and accent becomes getSecondaryColorInt(). I use the Int variants because ScreenSize.applyColor and setTextColor want a resolved colour int. For the website link, setPageType is the accurate name for what the Page.Type.WEBPAGE argument describes. I still set kind PAGE and mode BROWSER and post the LinkEvent in the same order, so the browser routing does not change.

The string check needs care. hasText probably rejected whitespace-only strings, while isNotEmpty probably only checks for null or empty. That is worth confirming in StringUtils. If the two differ, a page whose image URL is just spaces would now get an image layout and a broken load. I accept this to match PageListFragment, which already uses isNotEmpty for link image URLs. The directions-icon test becomes the awkward !StringUtils.isNotEmpty(link.getUrl()). I keep it as a direct negation so the rule does not change: no placemark and no URL gives the directions icon. hasEmail and hasPhone keep their own checks, isValidEmail and Strings.isNullOrEmpty.

For the divider, I construct the new DividerItemDecoration with LinearLayoutManager.VERTICAL instead of a BOTTOM style. I still need to check in DividerItemDecoration that the vertical mode draws one line under each row, as the old style did. I also need to check how it treats the last row, since the links list uses a ReversibleLinearLayoutManager. A stray or missing line at the end would be the visible regression.

Description output depends on HtmlUtils.htmlToText giving a Spanned or CharSequence that Linkify.addLinks can still work on. Any entities, line breaks or anchors that TextFormatter handled should come out equivalent. Beyond this file, the other fragments are being moved in the same pass. Any remaining callers of TextFormatter, RecyclerViewDividerItemDecoration, hasText, getAppConfig().getColors() or setFacilityType still need a search before the old versions can be deleted.

Tests should pin several things. An image page with layout page_layout_1 shows the square container, and another layout shows the widescreen container. A page with no image shows the text-only name. Image-URL edge cases should cover null, empty and whitespace-only values. An HTML description should render as plain text with clickable links. A link with neither placemark nor URL gets ic_directions, and every other link gets ic_link. Labels and icons should carry the theme's secondary colour. Tapping a website link should post a LinkEvent whose link has kind PAGE, type WEBPAGE and mode BROWSER.